The bean mapper that copies map or row values into objects by reflection fails on several common cases. Zero defaults for short and long fields throw instead of being set. BigDecimal values with a fractional part cannot be parsed. Date columns whose values are subclasses of the JDBC types are silently skipped. Nested lists of custom bean types are not mapped, because the element-type check almost never matches. If the target object cannot be created, the loop continues with a null target. Mapping should handle all of these correctly so that beans come out fully populated.

The mapper instantiates `result` inside a try whose catch only prints the stack trace. After a failed instantiation `result` is still null, yet the field loop runs anyway, and every reflective `invoke` on a null target fails. I'll add `result != null` to the loop condition so a failed instantiation skips the field work. I'm not changing what the method returns; that still needs a look.

The defaults for short and long are broken. `setMethod.invoke(result, 0)` boxes to an Integer. Reflection does widen a boxed primitive argument, so int to long works for a primitive setter. It fails for a boxed `Long` parameter, and int to short is never allowed for either form. Passing `(short) 0` and `0L` matches both the primitive and the boxed parameters. BigDecimal goes through `Long.parseLong`, which throws on anything like "12.50". Building it with `new BigDecimal(String.valueOf(...))` keeps the full value and precision. A null value would still throw there, and I'm not addressing that now.

The Date branch compares `getClass()` against the exact classes `java.sql.Date`, `Time` and `Timestamp`. A driver that returns a subclass misses every branch, and the field stays unset. Switching to `instanceof` fixes that. It also means a null value no longer throws on `getClass()`; it simply matches nothing. The order does not matter, since `Timestamp` and `Time` are not subclasses of `java.sql.Date`, so each one reaches its own branch.

For List fields, the code checks `pt.getOwnerType() != null`. That is the owner of the `List` type itself, which is null for `java.util.List`, so the nested-bean path is effectively never taken. What I actually want is to recurse when the element type argument is a concrete class outside `java.*`. That rules out wildcards, type variables and lists of String or Integer, which should not be mapped as beans.

Tests should cover: short and long fields with absent values, both primitive and boxed; a decimal string into BigDecimal; a Timestamp and a subclass of it into Date; a `List<CustomBean>` next to a `List<String>`; and a class that cannot be instantiated.